On the account safety screen, the bound-channel count subtitle (for example "3个渠道") stays visible after the user removes every bound channel. It keeps showing the old count. When there are no bindings, the subtitle should be empty so the screen matches the user's actual state.

In AccountSafeActivity, showBindCodes sets the count_bind_item subtitle to the list size plus "个渠道" only when the list is non-null and non-empty. For a null or empty list it does nothing. Because the CommonItem keeps whatever subtitle it had, a count set earlier stays on screen after the last channel is unbound. The existing comment even describes this as the intended behaviour. The fix is an else branch that calls setSubTitle("") and an updated comment. I considered hiding the item or writing a "0个渠道" label instead. But clearing the text keeps the layout the same and matches the "nothing to count" meaning. Null and empty lists are treated the same way.

The account test that removes the last binding should go one step further. It should finish the binding list, restart the safety activity, and wait until the count_bind_item subtitle is exactly "". This probably depends on the restart path calling showBindCodes again, which still needs a look.